When a learner opens a virtual class's details and taps Accept before the class details have finished loading from a slow server, no reminder gets scheduled for that class. The acceptance has to end up recorded, and the reminder for that session has to be enqueued just as it is when the learner accepts after loading. Otherwise learners who act quickly miss their class reminder without knowing it.

The reminder is probably scheduled from the accept handler in ViltSessionDetailActivity, using the session data the screen has loaded. If the tap comes before that data arrives, the handler likely has nothing to schedule against and quietly skips the reminder. Acceptance may still reach the server, so the UI shows it accepted while no unique work named "vilt_reminder_2401" exists. The fix has to keep a pending acceptance and schedule the reminder once the session data loads, rather than throwing the tap away or greying out the button until load. Greying it out would sidestep the race, but it changes behaviour users already see. I still need to check that a tap after load does not enqueue twice, though unique work helps there.

The test reproduces the race by holding the lock on stubserver.AnnounceRoutes.class while building the detail activity and tapping accept, so the stub server cannot answer until after the tap. Then it waits for the session adapter, waits for accepted(), and asserts the reminder's WorkInfo state is ENQUEUED.